The app keeps a shared application context on CACommonService, but it is reached under two names: most classes (App, PushMessageHandler, StreamCallManager) use appContext, while NWMonitor uses the unclear name a. This makes it hard to tell whether they are the same value, and code that reads one name may find it unset when only the other was assigned. I want one clearly named shared context that every caller sets and reads, so all components see the same value.

Right now App assigns CACommonService.appContext in onCreate and again in the lifecycle callbacks when the app goes to the background or foreground. getAppContext() returns it, and the READ_CONTACTS permission broadcast uses it. PushMessageHandler and StreamCallManager read appContext for the TelephonyManager lookup and for local and explicit broadcasts. NWMonitor, though, assigns and reads CACommonService.a. Its own comment says the network checks and broadcasts depend on a, and isDataConnected and isWifiConnected quietly return false when that context is unset. If appContext and a are separate fields, which seems probable, then App's assignments never reach NWMonitor's helpers until a network event arrives, and the reverse is also true.

I'll collapse both onto a single field named context and point every reference in App at it. That covers getAppContext, the onCreate assignment, the permission broadcast and both lifecycle reassignments. NWMonitor, PushMessageHandler and StreamCallManager change with it. I prefer this to keeping appContext and dropping a, because context reads plainly and has no meaning tied to one caller. Keeping both names and syncing them would just leave the same trap in place. The behaviour of each call site stays as it is. Only the field it touches changes.

CACommonService itself has to declare the renamed field, and any other references, including files I haven't touched yet, still need a search so nothing stays on appContext or a. A test should check that after App's onCreate, getAppContext() returns the application context. It should also check that NWMonitor's connectivity helpers use that same context without needing their own assignment first.